The search screen's view model still reaches the gift API through the old services accessor and wraps the call with the old safeCall helper. The rest of the app has probably moved to newer accessors and request helpers. Search should use those too, so its error handling and API access match other screens and the old entry points can eventually be dropped.

Right now SearchViewModel imports giftApi from services and passes the result of giftApi().searchGiftProducts(...) to safeCall. The call passes the query text, a null search_in, and pagination.currentPage++, and it sets loadingLiveData to true just before. The task is to point this class at the accessor in extensions.LazyExtensions and the requestAsync helper instead. I am keeping the call shape and arguments as they are and changing only the access and wrapping. So the post-increment paging, which sends page 1 and leaves currentPage at 2, stays as the comment describes.

I still need to check that requestAsync is reachable from BaseViewModel, or wherever safeCall currently comes from. I also need to check that it takes the same argument and returns a result that the code after it can handle in the same way. A test should confirm that a search still requests the current page, advances the page counter, and posts loading and results or errors as before.